Requests started through the presenter's produce helper give no way to say what happens when the underlying request fails. Each produced request should state how it handles an error, so that failures are dealt with on purpose and are not left unhandled.

The shared produce helper, which probably lives in a base presenter elsewhere, is getting a separate error callback that each caller must supply. In this presenter the load-more producer already says in its comment that a null list or an error is ignored, and the like/dislike producer already passes an empty { _, _ -> } for its result. Neither one has anything meaningful to do on failure. So the honest choice at both call sites is an explicit no-op error handler, which keeps their current behaviour while satisfying the new signature. I would rather not invent error UI for them now.

The refresh producer for loadTopicFeed and the favorite producer also call produce, and they probably need the same treatment. I still need to check their argument lists against the new signature. I also need to confirm which argument position is the error callback in the two-lambda case.

A test should pin down that a failing like request leaves the view untouched and does not crash.